The shared thumbnail cache class in app.thumbnail goes by the unclear name p_2, with a map field called a and a lookup method also called a. Readers of the file lists, the thumbnail loader and the tests cannot tell what it is. It should carry descriptive names that say what it holds and does, with no change in behaviour.

The class is a plain holder: a public HashMap from file to drawable, which also stores the placeholder when a file yields no thumbnail, and a lookup that reads the map while synchronized on the instance. ThumbnailManager takes the same lock on the cache object when it checks containsKey, and its comment says this matches the lock ThumbnailLoadCallable takes when writing. I am renaming the class to ThumbnailCache, the field to entries and the lookup to get. I keep the lock on the cache instance itself, because the writers and ThumbnailManager depend on exactly that monitor. Wrapping the map or hiding the field would be a larger change than a rename.

Every user has to follow: FileBrowser, both list adapters, ThumbnailManager, MediaThumbnailsTest and this UI test, where only the import and the constructor call in searchFiltersTheFileListInTheToolbar change. ThumbnailLoadCallable probably writes through the field too, so it needs a look. Existing tests should pass unchanged, apart from the renamed calls.